In AutomationRenderer, the event-drawing entry points drawEvents, drawEventsWithOffset and drawCurvePoints name their lower range bound x12 while the upper bound is x2. Other methods in the same class, such as paintSections, use x1 and x2. The odd name reads like a typo. It makes readers wonder whether a third coordinate or some combined value is meant, and it clutters the assertion and the range-clamping arithmetic. Please rename it to x1 so these signatures and bodies read naturally and match the rest of the class. Behaviour must stay exactly the same.

The drawing helpers take a horizontal range, and it is named x12 and x2. The lower bound is used in several places. It appears in the assertion that x2 >= x12. It serves as the floor in Math.max(lastEnd, x12) when filling gaps between automation events and when filling the tail after the last event. It is the event-relative start computed as Math.max(x12 - eventStart, 0). It is also forwarded unchanged into drawPoints. Everywhere it is plainly the start of the visible interval. paintSections in the same class already calls the pair x1 and x2, so the x12 name is just an inconsistency. Its meaning is unclear from the name alone.

This is a pure rename of a parameter that only exists within each method. A parameter name in Java is not part of the method signature, so callers and overrides are unaffected, and no other file needs touching. I considered a more descriptive pair like start and end. I'm sticking with x1 because that matches the convention the rest of the class already uses, including paintSections, and keeps the change minimal.

The one thing to watch is shadowing or collision. Inside drawEventsWithOffset there is already a local named lx1, and also lx1b, lx2b, lx2 and lx2c. None of these is called plain x1, so renaming the parameter introduces no clash. I'll still check that nothing in the loops declares an x1 that would hide the parameter. I also need to make sure every occurrence gets renamed, including the one in the tail-fill call to drawPoints and the one in drawCurvePoints. A missed occurrence would simply fail to compile, so the compiler catches it.

Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing rendering tests that feed a range into drawEvents or drawCurvePoints should keep passing unchanged. If none exist, a simple check is worth having. It would confirm that drawing over a range still clips gap and tail segments at the lower bound, and that it still trips the assertion when x2 < x1.